The list of sent orders in custom car management has several display and stability problems. Rows do not size like the list they sit in. A row reused for an order without via points can still show the via points of an earlier order. When the pickup time or charter day count is missing, the row shows "null" after the label. Tapping a row while the list is changing can crash the app with an out-of-range index. Rows should lay out correctly and show only the current order's data. Missing values should appear blank after their labels, and stray taps should be ignored.

The adapter inflates each row with a null parent in onCreateViewHolder. That drops the layout parameters from the item's root view, so the row probably ignores its declared width and height. Inflating against the RecyclerView parent with attachToRoot set to false keeps those parameters. It also leaves attaching the view to RecyclerView, which is what it expects.

In binding, lv_pathway only gets an adapter when dataValue.vias is non-null and has entries. Holders are recycled, so an order with no vias keeps whatever CustomcarPathwayRouteAdapter the previous occupant set. Clearing the adapter to null at the start of each bind means the existing branch either sets a fresh adapter or leaves the view empty. I prefer this over adding else branches at each nested condition, because one reset covers both the null case and the empty case.

The text fields have a related issue. The label "上车时间：" and the "天" suffix are concatenated before StringUtil.getString is called. A null value is therefore already turned into the literal "null" inside a non-empty string, and getString has nothing left to normalise. Applying getString to the raw departtime and useday values, and adding the label and suffix around the result, means a missing value probably shows as blank next to its label. I still need to confirm that getString accepts the type of useday and handles null the way the other fields already rely on.

In onClick, the index from getLayoutPosition is used directly as a list index. During layout changes or removal it can be RecyclerView.NO_POSITION. It can also run past the data if the list shrank. Returning early when the index is NO_POSITION or at least getItemCount() avoids indexing objectList out of range. This applies to both the row click and the phone-number click. Tests should cover several things: a recycled holder moved to an order with null or empty vias shows no pathway rows, and null departtime or useday renders the label with no "null" text. A click with an out-of-range or NO_POSITION index should neither reach itemClickListener nor dial a number.